In the SMS login flow, a failed request for an SMS code is only logged, so the user gets no feedback. Going back to the start also lands on the code-verification step even when account login is disabled. The resend option also stays available while a new code is being requested. Failures should be handled visibly, the flow should return to the correct starting step, and duplicate resends should be prevented.

Both places in SmsLoginViewModel that subscribe to an SMS code request handle errors by only calling Timber.e. The UI never learns that the request failed and can sit waiting. There is already a handleLoginRequestError that other failure paths probably use, so I'll call it from both error lambdas instead of building a separate error path. In the reset branch that runs when there is no fromStep, currentStep is hard-set to STEP_VERIFY_SMS_CODE. That only makes sense when TeamConfImpl.accountLoginEnabled is true. When it is false, the first step the user actually sees is STEP_REQUEST_SMS_CODE, so the reset should choose between the two based on that flag.

In the resend path, smsCode is cleared and requestSMSCode runs, but canAskSMSCodeResend stays true. A user can then tap resend again before the previous request has finished. I'll set it to false before requesting. I still need to check that the success path, probably the countdown, turns it back on. I also need to check whether handleLoginRequestError re-enables it, because otherwise a failed resend leaves the button disabled. Tests should pin down three things: the error handler is invoked when requestSMSCode fails, the reset step is correct for each value of the flag, and resend is disabled right after it is tapped.